Every findViewById lookup across the app still wraps its result in an explicit cast such as (TextView) or (ImageView). With current Android APIs the method returns the view type the caller expects, so these casts are redundant. They clutter the adapters and activities and produce "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In EventAdapter's getView, each view (tv_category, tv_title, tv_date, img_type, img_default_report, img_content) is fetched from convertView with a hard cast to its widget class. The same pattern appears in the sibling adapters EventShareAdapter_v2, EventRecyclerAdapter's ViewHolder and PushDataAdapter, and also in OtherFun and ParticipateActivity. Since findViewById is generic over the View subtype in the SDK this project probably builds against, the cast only restates the declared type of the variable or field. Dropping it changes nothing at runtime. The implicit cast happens at the same point, and a wrong layout id still fails with a ClassCastException as it does now. If the compile SDK were older than API 26, though, removal would not compile, so I need to check the build configuration first.

I'm only removing casts where the result is assigned to a typed local or field, because there the compiler infers the type. Inline chains like ((TextView) view.findViewById(...)).setText(...) in OtherFun have to keep their cast, since there is nothing to infer from. The same applies to the (ViewGroup) casts on inflate, which isn't generic. Final modifiers and variable names stay as they are. There's no behaviour to test. A successful compile, plus the lint redundant-cast warnings going away, is the check that matters, and the other modules with the same pattern still need a look.